When a withdrawal request's response has no usable status, the progress spinner stays up and the user sees nothing. Also, confirming the success dialog finishes the activity while the progress dialog and the withdraw dialog are still attached, which can leak windows. The user should get an error message, and both dialogs should close cleanly before the screen goes away.

In the success confirmation's onClick, the code sets AirDropFragmentNew.resumeData and calls c.finish(). It never dismisses pDialog or this WithdrawTradeDialog, so the activity is torn down with windows still attached, which probably causes leaked-window warnings. I'll dismiss pDialog, then WithdrawTradeDialog.this, before finish(). I use dismiss rather than hide here because neither dialog will be reused. The flag assignment stays first, as the comment requires.

In the response handler, a missing "status" key makes obj.getString throw JSONException. The catch only prints the stack trace, so pDialog keeps spinning and the user gets no feedback. I'll hide pDialog in the catch and show the same errorec toast the "400" branch uses, and update the comment to match. Status values other than "400" or "200" still only hide the dialog, and I'm leaving that alone. A test should feed a response without "status" and check that the spinner goes away and the error toast appears. It should also check that both dialogs are dismissed before the activity finishes.